The attendance analysis screen loads the student's profile picture through cryptic single-letter Picasso calls (`a(...)`). The code is hard to read and risks not matching the library's real API. The aim is readable, standard image-loading calls with the same behaviour: load only a non-blank URL into the student picture view.

In `AnalysisResponseListener`, the response's `total_attendance` object supplies the name and `profile_pic`. When `profile_pic` is non-null and not blank after trimming, the code calls `Picasso.a(activity).a(Uri.parse(...)).a(activity.studentPic)`. The letters probably mean get an instance, load the URI, and place it into the view. Those names say nothing, and they probably don't resolve against Picasso's published API. I'm replacing them with `Picasso.with(activity).load(...).into(activity.studentPic)`, which matches how the other adapters are being moved to `with`/`load`/`into`.

This is a rename only. The blank check stays as it is, so a blank URL still leaves the current image in place. Placeholder and error drawables, like the list adapters use, aren't part of this scope. Other call sites of the letter-named Picasso, Gson and FilePicker APIs across the project still need a look. A test should check two things: a non-blank `profile_pic` loads into `studentPic`, and a whitespace-only value triggers no load.